Login, register and play-time tracking currently build Gson JSON payloads at each call site and send them straight to the VLive tracking library. Meanwhile, the factory's Bundle-based `trackingEvent` methods only write a log line and never reach analytics. As a result, feature code is tied to one payload format, and the two entry points behave differently. I want these events to go through the Bundle-based tracking API. That API should deliver to VLive tracking with the same event names and parameter values, including numeric play time, so there is one consistent way to record events.

Today, `TrackingEventUserCase` builds a `JsonObject` for every login event and calls `TrackingFactory.trackingVLive` directly. The events are view, start, success, error, close, forgot password and register start. Events with no parameters pass an empty object. The start, success and error events carry "method", and the error event also carries "code" and "message". `TimePlayTracking` does the same for "play_time". In the factory, `trackingEvent(event, Bundle)` only logs the event with `LogExt` and `UtilsExt.bundleToMap`. `trackingEvent(event)` just forwards an empty Bundle to that log-only path. So any caller using the Bundle API sends nothing to VLive.

I want to make the Bundle methods the real path and move callers onto them, instead of keeping feature code tied to Gson. The two-argument `trackingEvent` converts the Bundle into a `JsonObject` and hands it to the existing `trackingVLive`. That keeps one sending path, and whatever `trackingVLive` already does is reused rather than duplicated. I probably still need to check that `trackingVLive` guards on readiness the same way. The one-argument `trackingEvent` goes to `VLiveTrackingAdapter` directly and only sends when `isVLiveTrackingReady()` is true, so parameterless events do not build an empty payload. With that done, the `LogExt`/`UtilsExt` imports and `TAG` are no longer needed. The use case then swaps its `methodContent` helper for one that returns a Bundle.

The conversion has to keep types. Booleans map to boolean properties and Numbers to number properties. Everything else is turned into a string with `String.valueOf`, and a null value stays null. This matters most for play time. It must move from `addProperty` with a number to `putLong`, so that it still arrives as a number and not a string. The login fields are strings, and a null method, code or message should come through as JSON null, not the text "null".

A test should check that a Bundle holding a long, a boolean, a string and a null produces a JSON payload with the matching types and nulls. It should also check that each login event keeps its name and its "method"/"code"/"message" keys. Finally, it should confirm that the no-argument `trackingEvent` sends nothing while the adapter is not ready.